In the short-video feed list, recycled item views keep state from whatever item they showed before. After scrolling, some items lose their gift button, username or location row, and the avatar may still respond to taps where it should not. Each item should show exactly what its own data calls for.

The adapter binds views in a recycled list. In one branch of the avatar logic it hides GiftBtn and userName, and the comment says that branch should get no tap handler on headIv. The else branch only loads the avatar with Glide and never makes those views visible again. The location block has the same flaw: it hides locationIv and locationTv in one branch, while the other branch only sets the address text. So once a holder has hidden these views, every later item bound to that holder stays hidden. Any click listener set on headIv elsewhere also carries over into the branch that should have none.

The fix is to make both branches set state explicitly. The hiding branch clears headIv's listener with null. The other branches set GiftBtn, userName, locationIv and locationTv back to VISIBLE. I could reset everything at the top of binding instead, but setting each state inside its own branch keeps the choices side by side and easy to read. A test should bind a hidden-state item and then a normal item to the same holder. It should check that the views are visible again, that headIv has no listener in the first case, and that the address shows.